Our observable fields have a subscribe method called `bind`, and the name hides what it really does. If the field already holds a value, the observer is called right away. Views have to look up every widget before subscribing, or they can crash. The method should be renamed to say that it subscribes and notifies at once, with every view updated.

Each view subscribes its observers to view-model fields with `bind(this, observer)`. This view's banner model does it for accession, name, color, icon, visibility and description. The comment here already warns that binding may fire immediately when a value is held, which is why `initViews` must run first. That ordering rule lives only in a comment, because the name `bind` reads like passive registration. I will keep the behaviour exactly as it is and rename the call to `subscribeAndNotify` so the immediate callback shows at every call site. Changing the semantics to a silent subscribe would break views that rely on the first callback to fill their widgets.

The observable class itself probably needs the rename too. So does every view that calls it: the barcode, footer spacer, component visit, component visit section, future detail, future details header, instructions and upcoming appointment views, plus the new inpatient view. The unbind and rebind handling in each view stays as it is. A test should check two things: subscribing to a field that already holds a value calls the observer at once, and later changes still reach it.